The app-start screenshot helper in the test code draws every window onto a single bitmap. Today the bitmap is sized from the first window in the window manager's list, and windows are drawn in list order. When a dialog is showing, that first window may be the dialog and not the full activity. The image then ends up the wrong size, or the activity gets painted over the dialog. The screenshot should cover the whole screen, with dialogs visible on top of the activity.

Right now the helper takes `WindowManagerGlobal.getInstance().getWindowViews()` and assumes `windows.get(0)` is the screen. It builds the bitmap from that view's width and height, then loops over the list, translating each window to its `getLocationOnScreen` position before drawing it. Nothing guarantees that list order matches stacking order or that the first entry is the activity. A dialog can come first, and then the canvas is dialog-sized and the activity is clipped or drawn over it. Probably the new mine-module tests, which open dialogs, are where this shows up.

I'll size the bitmap from the display metrics of `RuntimeEnvironment.getApplication()`, so it no longer depends on any one window. I'll also sort a copy of the window list by `WindowManager.LayoutParams.type`. The activity's application window type is lower than a dialog's, so it is drawn first and dialogs land on top. I copy the list rather than sorting the global one in place. This cast assumes every window view carries `WindowManager.LayoutParams`, which should hold for views added through the window manager.

Windows with equal types keep their relative order, since the sort is stable. I'm also adding a print of each window's location and size next to the existing per-window log, so that a wrong offset or size is easy to spot. A screenshot with a dialog open should match the display dimensions and show the dialog above the activity.